The "导学" (learning guide) page in daily study should show only the current week's notices, pushed videos and files, day by day. At the moment it also tries to offer stepping to the previous and next week. That browsing is not wanted on this page. It also makes the page's setup depend on two week-navigation controls. The page should open straight onto this week's entries, Monday to Sunday, with no week browsing.

Right now `LearningFragement` implements `View.OnClickListener`. In `onCreateView` it looks up `tv_prev_week` and `tv_next_week` and attaches itself as their click listener. Its `onClick` moves `monday` back or forward by 7 days and calls `requestDaoxue()` again. So the `cdate` it sends can drift away from the current week. The page is meant to show this week only, so I am dropping the navigation entirely instead of hiding or disabling the two controls. A hidden but wired listener would still fail if either view is missing from `fragment_learning`, because `findViewById` would return null and the `setOnClickListener` call would throw during creation. Probably those controls should also leave the layout itself. That still needs a look, together with any other code that refers to those ids. Without `onClick`, the `implements View.OnClickListener` clause has no purpose, so it goes too. I am also updating the class comment to say the page shows the current week.

Everything else in `onCreateView` stays the same. It still sets up `tvWeek`, the list with its empty view, and the `LearningAdapter` built with `daoxuetype`, and it still calls `requestDaoxue()` once. `monday` presumably still holds this week's Monday, since it is no longer changed after setup. A test should open the fragment and check two things: the request carries this week's Monday as `cdate`, and the rows for keys "0" to "6" appear under 星期一 through 星期日.